The FAQ screen's collapse logic is hard to read. A class field named `px` actually holds a height in dp (55). Each of the four expandable questions then declares a local `px` that shadows that field and holds the real pixel value. The same name carries two units, and only a comment explains that. It is easy to pass the wrong value or misread which one is meant. I'd like the collapsed-height value and its dp-to-pixel conversion to say plainly what unit they are in. The expand/collapse behaviour and heights should stay exactly as they are.

In FaqActivity, the field `px` is 55f and is documented as a collapsed height in dp. Each click handler (qHowBuy, qNotConnect, qHowFast, qFreeVersion) collapses its question when its isExpanded flag is set. It declares a local `val px` from TypedValue.applyDimension with COMPLEX_UNIT_DIP, passing `px` as the value. Kotlin resolves that argument to the field, because the local is not in scope inside its own initializer. The local then holds the pixel result, and `targetHeight` is assigned from it. So the code works, but the same name means dp in one place and pixels a line later, and a comment on the first handler has to explain the shadowing.

The cause is naming, not logic. The simplest fix is to rename the field to something that states its unit, collapsedHeightDp. Then I drop the local altogether and assign `targetHeight` straight from the applyDimension(...).toInt() result in each branch. I could keep a local and just rename it to something like collapsedHeightPx. But it is used exactly once, right away, so it only adds a line per handler. Pulling the conversion into a helper would also cut the repetition across four handlers, but that is a bigger refactor than needed to remove the ambiguity. The shadowing comment on the first handler becomes a short note that the collapsed height goes in as dp and comes out as pixels.

Behaviour has to stay identical. The value is still 55f, still converted with each view's own resources.displayMetrics, and still truncated with toInt(), so at density 2.0 the collapsed height stays 110 px as the field's doc says. `targetHeight` is a `val` assigned once in each branch, so removing the local keeps definite assignment valid. The expand branch, which measures with an EXACTLY width spec, is untouched. I need to update every use of the field. The four handlers are probably the only readers, but I'll search the class for any other reference to `px` before finishing.

A test should confirm that collapsing any of the four questions sets the height to 55 dp in pixels for the current density, for example 110 at density 2.0. It should also confirm that expanding still reaches the measured content height.